Tapping an item's checkbox or its overlay in the status or favourites lists crashes with a ClassCastException if the adapter's action listener does not also implement the right item callback. That requirement lives only in comments. The listener's type itself should guarantee that check taps can be reported, so a wrong listener fails at compile time.

Right now StatusCheckLayoutClickListener, and its siblings for the checkbox and favourites lists, cast adapter.actionListener to StatusItemCallback or FavItemCallback before calling onItemChecked. StatusAdapter declares actionListener as StatusActionListener, so nothing stops a host from assigning a listener that lacks onItemChecked. The only guard is the Javadoc saying it "must be" the callback type, and a mistake only shows up as a cast failure on the first tap. I could add an instanceof check and skip the call, but that would silently drop taps. I would rather have the field's declared type carry onItemChecked, so the casts and the warnings in the Javadoc can go.

The type change probably means touching the listener interfaces, the fragments that set actionListener, and the OpenPreviewCallback constructor, which is now handed the favourites adapter's listener directly. Those still need a look. The tap behaviour itself must not change. An overlay tap reports the opposite of the box's shown state without toggling the box, and a direct box tap reports the already-toggled isChecked(). A test should pin down both of those for each list.